ConsentResult and UiVariant have moved out of their old packages, so this callback dispatcher no longer resolves them, and the module cannot compile until its imports point to where the types now live. Dispatch behaviour should stay exactly as it is.

ResultDispatcher is a Lambda that also implements Function1, and a caseIndex picks which callback each instance serves. It imports ConsentResult from app.consentdata and UiVariant from predefined.ui. Those types now live in diff and variant. The old references no longer resolve, so the file fails to build. The other changes in the same set move DataFacade, SessionEvent, ConsentEventBus and ButtonSettings in the same way.

The fix is to change only those two import lines. ConsentStatus stays in app.consentdata, and CcpaSettingsHolder and ConsentPolicy stay in predefined.ui, so those imports are left alone. I don't re-export the types from their old packages, because that would split each type across two places. The dispatch logic needs no edits. I still need to look for any fully qualified uses of the old paths elsewhere in this file. A clean compile, plus a test that a dispatched ConsentResult reaches its callback unchanged, would settle it.